Booking and service prices are fractional amounts in a given currency, but the payment redirect takes its amount in a form that does not fit a fractional price. The payment flow should accept those prices unchanged, and the credit-purchase screens should keep working.

In the buy-credits fragment, both branches put chargeCreditsAmount into the extras and call AntworkAppHelper.redirectToPayment(false, extras, -1). One branch takes the selected bundle and the other takes the typed amount. The -1 probably means "no direct amount, use the extras." The new price types, ResourcePriceDTO and ServicePriceDTO, implement Price<Float>. I am moving the amount parameter of redirectToPayment to a float type so a booking total can be passed as is. If it becomes a boxed Float, an int literal will no longer compile, because Java does not box an int to a Float. So every caller that passes the sentinel has to pass -1f instead.

The subscription carousel item makes the same call and needs the same edit. Any other callers still need a look. The credit amounts stay whole numbers in the extras. A test should pin down that a -1f amount still makes the payment screen use chargeCreditsAmount from the extras. It should also check that a fractional booking price reaches payment without being rounded.